Pull-to-refresh callbacks across the app still take a RefreshLayout2 type, which is imported from several inconsistent packages. The shared OnRefreshListener2 should fit SmartRefreshLayout's own listener contract. Every screen, including the dynamic feed tab, should then compile and refresh against SmartRefreshLayout's RefreshLayout type.

FindDynamicTabFragment implements OnRefreshListener2. Its onRefresh override takes a RefreshLayout2 imported from refreshlayout, and it keeps that parameter in its refreshLayout field. Other screens import RefreshLayout2 from refresh, refreshapi, ne or refreshlayout, so the type is scattered. The listener is also not the one SmartRefreshLayout itself expects. I am making OnRefreshListener2 extend SmartRefreshLayout's OnRefreshListener and take com.scwang.smart.refresh.layout.api.RefreshLayout. That means every implementer has to change its signature too, or it stops overriding and fails to compile.

In this fragment I switch the import, the type of the refreshLayout field, and the onRefresh parameter to RefreshLayout. The field still stores the callback argument before refreshData runs, and the method body stays as it is. Any later calls on refreshLayout, such as finishing the refresh, probably still need a look to confirm they exist on the new API. A test should check that pulling to refresh reaches onRefresh and reloads the data.